The purchased-content tab screen still builds its list on the old support-library RecyclerView and on an adapter API whose names are unreadable single letters (com.f.a.c, b(int), a(...)). The rest of the project is moving to AndroidX and to a readable common adapter library. This screen should move too, so it compiles with the migrated dependencies and keeps its behaviour. That behaviour is the same row holder for every tab label, and a tap on row 0 opening the purchased album screen.

Right now the fragment builds an array of tab labels from string resources and wraps it in an anonymous com.f.a.c<String>. That adapter overrides b(int) to return a new FZTabPurchasedItemVH whatever the type is. A listener is attached through adapter.a with a callback a(View, int), and the callback switches on the position. Position 0 starts FZPurchasedAlbumActivity. The imports still point at android.support.v7.widget for LinearLayoutManager and RecyclerView. Other screens are already moving to androidx.recyclerview and to com.pelbelor.commonadapter's BaseViewHolder. So this file needs the same treatment, or it will not line up with the rest.

I'll swap the imports to AndroidX and use CommonRecyclerAdapter with createItemViewHolder(int). The click hookup becomes setOnItemClickListener with an OnItemClickListener.onItemClick(View, int). This is a rename with no change to logic. The switch on position, the shared holder, and the layout manager setup stay as they are. I'm not rewriting onto a list-fragment base the way the course grid does, because this is a fixed, tiny list. FZTabPurchasedItemVH must extend the commonadapter BaseViewHolder, not refactor.common.baseUi.BaseViewHolder, so that class probably needs checking. The android.support.annotation.Nullable import stays for now. A test should check that each tab label renders and that a tap on row 0 launches the album screen.